When a status-bar icon becomes selected, its rounded-rectangle highlight should play the spring animation, but today it does the opposite. The spring runs when the icon is deselected, when the highlight is no longer drawn, and selecting it just snaps the scale to 1. The highlight should also be drawn with the standard Material shape drawable, like other system UI surfaces, rather than the current `shape.PressShapeDrawable`, whose origin is unclear.

In StatusIconBackgroundDrawable, the state-change handler compares the previous checked state, isCheckedOriginal, with the new isSelected. When they differ and the icon is enabled, it currently branches on isCheckedOriginal. So the spring starts on a selected-to-unselected transition, and an unselected-to-selected transition cancels it and resets mScale to 1. The rounded rect is drawn only while selected, so the animation plays while nothing is visible and the user never sees a bounce on selection. The fix is to branch on isSelected, which swaps the two paths. The existing guard stays: the fresh set from StatusAnimManager is fetched only when mAnimator is not running. I also want to correct the comment, which describes the wrong direction.

At the same time I'm switching mRoundRectDrawable to MaterialShapeDrawable, which matches the heads-up layout. Any calls this class makes on it for corner radius, fill colour or bounds still need a check against the Material API. A test should pin down two things while enabled. Unselected to selected starts the spring. Selected to unselected cancels it with mScale back at 1. An unchanged state should do neither.